Several tests try to prove that nothing happened, such as no comment saved or no task marked done, by first calling an await whose condition is always false. That only burns the timeout and never proves the backend has replied, so the "still empty" checks pass without proving anything. Each wait should end once the backend has actually answered, and fail if it never does.

Today the negative checks in DynamicVideoFragmentTest follow `Backend.await(() -> false)` and then assert that `done` is empty. That await can never succeed, so it always runs to its timeout, and its result is thrown away. Nothing ties the wait to the request in flight. If the fake server answers after the timeout, the emptiness assertion still passes, and the test proves nothing about whether progress at 20 seconds is ignored. The same pattern appears after the comment is posted and before the image click.

I plan to wait on `Backend.answered` inside `assertTrue`. The wait then ends as soon as the backend has replied, and a reply that never comes shows up as a failure. The check on `done` that follows then reads settled state. The other tests share this pattern: CircleBizTest, AlbumDetailActivityTest, AddOrChangeAlipayNumberActivityTest, MoneyOutActivityTest, MyKdAndKbActivityTest, DynamicInfoActivityTest and PrivacyActivityTest. They should all switch the same way. What `answered` counts as "answered", such as whether it resets per request, still needs a look so that a stale earlier reply cannot satisfy it.